The binding for the reviews fragment layout cannot be used where code expects the standard binding type whose fields are named after the layout's view ids. Callers that inflate the layout and cast to that id-named type fail. It should be usable both ways, with both sets of fields pointing at the same views.

Right now ReviewsFragmentBinding extends ViewDataBinding directly and exposes views under descriptive names such as archiveArrow, archiveLayout and archiveText. The id-named FragmentReviewsBinding has fields like ivArchiveArrow, tvArchive and rlMyCrew, and its documentation says the mapper binds fragment_reviews to ReviewsContentBinding, which reaches it through ReviewsFragmentBinding. So ReviewsFragmentBinding has to sit beneath FragmentReviewsBinding in the hierarchy. I make it extend that class and forward its constructor arguments to the super constructor, keeping its own fields so existing callers still compile. Both names then refer to the same view objects.

The risk is argument order. FragmentReviewsBinding wants archiveLayout, content, the three arrow ImageViews, the warning and craftsmen layouts, four ProgressBars, rlMyCrew, then four TextViews. Several neighbours share a type, so a swap such as archiveProgress with craftsmenProgress, or myCraftsmenText with myCrewsText, would compile silently. A test should inflate the layout and check that each id-named field is the same object as its descriptive counterpart, for example ivArchiveArrow and archiveArrow, and progressCrews and crewsProgress. ReviewsContentBinding's construction probably still needs a look too.